The wallet presenter no longer matches the shared data layer. The Rx helper class and several repository methods it calls now go by different names across the app, so loading the user's wallet and paying with Alipay, WeChat or diamonds refer to members that are no longer there. The wallet screen has to keep working exactly as it does now: show a loading indicator while the wallet loads or a payment is prepared, then hand the result back to the view. Without this, the module won't build alongside the other presenters that already follow the new naming.

Today the wallet presenter calls four repository methods: fetchUserWallet in loadWallet, and payByAlipay, payByWechat and payByDiamond in the three payment handlers. Each chain is wrapped with RxUtil.applyLoading(view, true) and then a Consumer for the typed response. The repository and the helper are being renamed project-wide, so the helper is now RxUtils and the repository methods use a "get" or "pay with" style. The user stock, share, topic detail and topic follow presenters already call getMineStock, getShareInfo, getInformationList and RxUtils. The problem here is only naming drift. No behaviour changes, but the old names will not resolve once the repository changes.

I will only change references: the import and the four call sites. loadWallet will call getUserWallet. payWithAlipay will call payWithAlipay, and payWithWepay will call payWithWechat. The diamond method does not follow the pattern. It is diamondPay, not payWithDiamond, so I need to check the exact name on the repository rather than guess from the others. I could add aliases on the repository that keep the old names, but that would leave two names for one call while every other presenter moves over, so a clean rename is simpler. The arguments (id, amout, couponId), the true loading flag and the consumers stay as they are. The misspelled amout parameter is out of scope.

The odd single-letter chaining methods (.a) stay untouched. Their meaning is unclear, and other presenters use them the same way. Any other caller of the old RxUtil name still needs a look before the class rename lands. A test should check that each presenter entry point calls the expected repository method with the same arguments, that the loading view is shown and hidden around it, and that each response reaches the view unchanged. Compilation of this module is the main check.